Several test classes each have their own copy of the steps that type a path into the file picker and press Open, and some also repeat byte-tapping logic. The copies differ slightly, using text input in some places and text replacement in others, and finding the field by label in some and by set-text action in others. I want one shared way to open a file in tests so the suites stay consistent and are easier to maintain.

In the start flow test, the file picker case finds the "File path" node by its label, calls performTextInput with the file path, and then clicks "Open". EditTest, SheetsTest and CompareTest each do nearly the same thing with small differences. EditTest and CompareTest wait for "File path" and find the field through hasSetTextAction, while SheetsTest finds it by label text, and only CompareTest uses performTextReplacement. The shared test helpers file already holds waitForText, so I'll put an openPath helper next to it. The helper waits for "File path", replaces the text in the set-text node, and clicks Open. I chose replacement over input so that any leftover text in the field doesn't get appended to.

With the helper in place, this test calls openPath(file.path), and its performTextInput import becomes unused and has to go. The assertions stay the same: RESULT_OK and the EXTRA_FILE_PATH equal to the typed path. Those assertions already verify that the helper still drives the picker correctly. I'm also moving the two tapByte versions into a single row-and-column helper, which means SheetsTest now calls tapByte(0, column).